The settings screen code uses names that tell a reader nothing. The cache-size summary builder is called `append`, the unit table is `strArr`, and the computed unit index is `nI`. Both recursive file helpers loop over a variable called `file2`. Anyone reading or reviewing this part of ActivitySettings has to work out what each one holds. I want these locals renamed so that their roles are plain. This is part of a wider readability pass over the app. The behaviour must not change at all: the same cache-size text, the same folder-size totals, and the same deletions.

In the settings setup, a StringBuilder called `append` starts the cache summary with the `sub_setting_clear_cache_start` string and a space. Then `getFolderSize` totals the cache dir. A size of 0 or less gives "0 Bytes". Any other size takes its unit from a table named `strArr`. The index `nI` is the floor of log base 1024 of the size, and the value is formatted with a `#,##0.#` DecimalFormat. The summary is then completed with the size text and the end string and set on `cacheSizeText`. `getFolderSize` returns 0 when `listFiles()` gives null. Otherwise it recurses into subdirectories and adds up file lengths. `deleteRecursively` recurses into subdirectories and then deletes each child. Nothing here is broken. The names are simply misleading: `append` reads like a method call, and `file2` suggests a second file, when it is really each child of the directory.

I will rename `append` to `cacheText`, `strArr` to `units`, `nI` to `unitIndex`, and `file2` to `child` in both helpers. These are local renames only. Signatures, control flow and string assembly stay exactly as they are. I am not going to pull the byte formatting out into a helper or swap in a platform formatter, even though the inline block invites it. Android's own formatter could produce different text, for example without the thousands grouping that the existing comment relies on for "1,000 Bytes". That would change what users see, and the aim here is naming only. The existing comments already match the new names, so they need no edits.

The edge cases stay where they are, so I have to avoid touching them by accident. Sizes of zero or below still skip the log. The null-listing guard still returns 0, and `deleteRecursively` still tolerates a null file. A very large size could in principle push the index past "TB". That is already true today, and I leave it alone in a rename pass. Other files in the same sweep get similar renames. For anything that might call into this class from outside, I still need to check that only locals change here, and they do, since the public static method names and parameters stay the same.

Tests should pin the cache-size text for a few sizes, for example 0, 1000 bytes ("1,000 Bytes") and about 1.5 MB. They should also check that `getFolderSize` sums a nested directory tree and returns 0 for null. Finally, `deleteRecursively` should leave a nested tree's parent empty. These results must be identical before and after the rename.